The test helpers for driving the UI are written twice. The account jobs test and the settings jobs test each keep their own private copies of the helpers that find a visible row by text, click and let the main looper run, type into a field, wait for a started activity, and log in to reach the main screen. Keep one shared set so the two copies cannot drift apart.

AccountJobsTest has private static helpers: rowWith, click, type, awaitStarted and main. main builds a LoginActivity, fills in phone and password, clicks the login button, and then sets up the MainActivity that was started. SettingsJobsTest has near-identical private versions of all five. Its rowWith only names its local variable differently. Both classes sit in the same jobs package, so the easy fix is to drop the private modifier on the AccountJobsTest helpers, which makes them package-visible. SettingsJobsTest can then statically import them and delete its own copies. A new shared utility class would mean more churn for five small methods that already live in a test which uses them. Both classes extend ServerCase, so await and nextStarted should still resolve from the shared copies.

In SettingsJobsTest, its rowOf wrapper keeps calling rowWith with R.id.content and now goes to the imported version. The android.app.Activity import is no longer used there and should go. I should check whether any other imports in that file, such as EditText, Robolectric or LoginActivity, also become unused. No new test is needed. Both suites should still pass unchanged, and that shows the shared helpers behave as before.